The insert adapter that binds every entity table will not build. Several entity fields are Int: list counts, term rowid, task counters, membership limits and widget id. They are handed straight to the statement's long binder, and Kotlin does not widen Int to Long implicitly. The sync-command payload is also serialized through a call that is probably not available on the Json instance in use. The adapter needs to compile and keep storing exactly the same values and payload text, so that inserts for lists, terms, groups, users, sync commands and widgets work again.

Each `when` branch in `ItemBindingBase` casts the entity and binds its fields by column position. Several of those fields are Int-typed: `activeLists` in two branches, `XTerm.rowid`, `totalTasks`, `pendingTasks` and `overdueTasks` in two list-like branches, the five `limits.max*` values in the user branch and in the shared helper at the bottom, and `XWidget.id` in the fallback branch. All of them go to `statement.bindLong`, which takes a Long. Kotlin has no implicit Int-to-Long widening, so every one of these calls is a type error. The sync-command branch encodes its payload with `json.encodeRelaxed(...)`, which probably does not resolve either.

The fix I want is local to the binding code. I will convert each Int with `.toLong()` at the call site, and I will encode the payload with the standard `json.encodeToString(XSyncPayload.serializer(), payload)`. I could instead change the model fields to Long. The columns are SQLite INTEGER anyway, but that change would spread into the model classes, their readers and everything that uses the counts and limits. I could also add an Int overload of `bindLong`. That hides the conversion and adds a helper someone has to find later. Explicit conversions keep each binding readable, and each stays next to its column number.

Widening Int to Long cannot lose information, so stored values stay exactly as before, including negative ones. The term rowid matters most here. The comment says a rowid of 0 is what the query's `nullif` treats as a new term, and 0 still converts to 0, so that behaviour holds. The task counters are still stored as given and are not recomputed. The do-date columns 19 to 22 and the boolean-as-1 bindings are untouched.

For the payload, the comment promises that column 3 is never NULL and that a serialization failure throws before the insert runs. `encodeToString` returns a non-null String and throws on failure, so both promises still hold. Any leniency the old name suggested probably lives in how `json` itself is configured. Calling the standard method on the same instance should keep that configuration, but I want to check what `json` is set up with so the stored text does not change shape.

The new `MultiTableInserter` uses the same kinds, statements and bindings for androidx.sqlite statements. It needs the same conversions and the same encoding call, and I still need to check that it has them. The view-picker adapter now casts to `AgendaItem` instead of `ListItem`. That suggests a rename elsewhere, so any entity type this file references by an old name also needs a look. The account settings binding shows counts and limits. The values it displays come from these same Int fields, so the read path should still agree with what is written.

A test should insert each affected entity kind and read the row back. It should check that the counters, limits, `activeLists` and widget id round-trip, including `Int.MAX_VALUE` and 0. It should insert a term with rowid 0 and confirm it is treated as new. It should also insert a sync command and decode column 3 with the same serializer, so the payload round-trips and the column is non-null. One more case should cover an unknown kind: it should still fail as a cast to `XWidget`.